When a host finishes step three of listing a place (house rules, notice and booking window, trip length, prices) and saves, the server still treats the step as unfinished. The listing never shows that step as done, so the host cannot move forward cleanly. Saving step three successfully should also mark the step as complete on the server, the same way steps one and two do.

Right now StepThreeViewModel builds an UpdateListingStep3Mutation and subscribes to dataManager.executeUpdateTripInformation. It sets loading and handles the response, but it never tells the server that the step is closed. The server only counts a step as done once it has been closed with manageListingSteps, so the trip data gets saved but the step stays open. Steps one and two get the same fix at the same time, so step three should follow their pattern.

I'll chain a flatMap onto the update call. If updateListingStep3()'s status is not 200, I pass the response through with Single.just. If it is 200, I call executeManageListingSteps with listId and currentStep 3, then map back to the original response so the existing subscriber logic stays as it is. Putting this in the same stream means the loading indicator covers both calls. One thing to check is whether step three's status is a property or a method like status() in the other steps. A test should pin down three things: a 200 response triggers manageListingSteps with step 3 and this listing's id, a non-200 response does not trigger it, and the subscriber still receives the update response.